The view model factories in the app's dependency setup implement an in-house factory interface and take in-house provider types whose names are unclear (dd0.h and fh0.c). MyScheduleViewModelFactory should instead implement Dagger's standard Factory contract and accept standard javax.inject providers, like the other factories being moved at the same time. Right now the graph mixes two provider abstractions, so these factories cannot be wired with ordinary Dagger providers, and they are harder to read and maintain. Constructor and create() argument order and behaviour must stay exactly as they are.

Today MyScheduleViewModelFactory implements com.valsafen.android.internal.dd0.h<MyScheduleViewModel>. It holds seven fields typed com.valsafen.android.internal.fh0.c<...>, one each for EventScreenDependencies, ScheduleBookedMeetingUseCase, ProgramBookmarkToggler, ScheduleState, CurrentTimezoneUseCase, ScheduleDelegate and MeetingRepository. The constructor and the static create() take the same seven provider parameters in the same order. create() simply forwards them to the constructor. The class carries the annotations @com.valsafen.android.internal.dd0.e, @r and @s.

I need these factories to follow the standard Dagger contract, not the in-house one. The reason is that they are wired alongside GroupChatDetailsViewModelFactory, MyMeetingsViewModelFactory, m0 and others, and those are all moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on fh0.c, any component that now hands it javax.inject.Provider instances will fail to compile. It would also leave two provider types in the graph for no benefit. The fix is a type change only. The class now implements dagger.internal.Factory<MyScheduleViewModel>. Every field, every constructor parameter and every create() parameter becomes javax.inject.Provider of the same type argument.

I could add imports and use the short names Factory and Provider, as GroupChatDetailsViewModelFactory does. This file already spells its factory and provider types fully qualified, though, so I keep that style and write dagger.internal.Factory and javax.inject.Provider in full. That keeps the change to type references and avoids touching the import block. The dd0 annotations stay as they are. I also considered a small adapter that wraps a javax Provider into fh0.c. I am rejecting it because it would keep the very mix of abstractions this work is meant to remove.

The main edge case is the field naming, which I must not "fix" in passing. The field eventRepository holds the EventScreenDependencies provider, userRepository holds ProgramBookmarkToggler, analyticsTracker holds CurrentTimezoneUseCase, and permissionChecker holds MeetingRepository. Renaming them or reordering parameters would risk breaking the argument order that create(), the constructor and the view model construction depend on. So names and order stay unchanged, and only the generic wrapper type changes. The get() and newInstance parts of the class probably just call get() on each field. javax.inject.Provider exposes get(), so I expect no change there, but I still need to check that nothing uses a method peculiar to fh0.c.

Other places need attention too. Every caller of MyScheduleViewModelFactory.create() or its constructor, probably a generated component or module, must now pass javax.inject.Provider. Anything that stores this factory as a dd0.h needs to accept a Factory instead. Whether dd0.h and fh0.c can be deleted once every factory has moved still needs a look across the project. The other factories that build ScheduleBookedMeetingUseCase, MeetingRepository and the rest should be converted in the same sweep so the types line up.

A test should confirm three things. First, MyScheduleViewModelFactory is an instance of dagger.internal.Factory. Second, create() accepts seven javax.inject.Provider arguments in the existing order. Third, get() returns a MyScheduleViewModel built from the supplied instances. Simple lambda providers returning test doubles can check that each dependency reaches the right constructor slot. That pins down that the mismatched field names did not cause a swap during the conversion. A full build of the dependency graph is the other essential check.